The private helper in ChannelReader that finds an APK's Signing Block names its File parameter `pro`. The name says nothing about what the argument is, and its javadoc repeats it. The parameter should get a descriptive name so readers can follow the code without guessing. Behaviour must not change.

`readSigningBlocks(File pro)` opens the file read-only through a RandomAccessFile. It gets the channel, asks ApkSigningParser to find the signing block, and returns the parsed ID-value map. The javadoc says the method returns null when reading or parsing fails. The only problem is the name `pro`. It is unclear and reads like a property or profile, when the argument is the APK being parsed. This fits the wider cleanup that replaces unclear names such as `stat`, `k`, `d` and `loginTime`. ReferReader already calls its equivalent argument `apkFile`, so I'll use that name here too for consistency.

The parameter is private and local to this method, so renaming it changes no call sites and no behaviour. I only need to update the `@param` tag and the single use inside the RandomAccessFile constructor. I'll keep the cleanup and error handling exactly as they are. No new test is needed. Existing channel-reading tests, if there are any, should still pass unchanged, and a successful compile confirms no reference was missed.